The reset-device presenter uses its own reset-specific model, even though other device-config screens need the same data operations. Keeping a separate per-screen model duplicates logic and lets the screens drift apart. The reset screen should get its data from the one model the config screens share.

Right now ResetDevicePresenter builds a private ResetDeviceModel from the Context it receives and keeps it in mModel. It uses that model while working through the config modes, for example in onNextClick(mode, isBleWifi). The model is tied to one screen, and the same operations are probably needed by other presenters in the deviceconfig base package. So I am moving to a shared CommonModel that takes the same Context argument. I am not adding a second model next to the old one, because that keeps the duplication. I am also not having every screen subclass ResetDeviceModel, because a reset-specific name on shared code would mislead readers.

CommonModel has to expose every method this presenter calls on mModel, with the same signatures and behaviour. I still need to check whether ResetDeviceModel is deleted or left for other callers, and update those callers if it goes. A test should confirm that onNextClick still sends each ConfigModeEnum, with and without BLE Wi-Fi, to the same activity as before.